Red-dot state is read through more than one `RedDotStore`, and the web reader's share and comment availability depends on one of them. These call sites should move onto the shared store so that every caller reads red-dot flags the same way and from one place.

At present `WebReaderSource` imports `RedDotStore` from the `reddot` package. In its init block it sets `canShare` and `canComment` to the negation of `isDotGray` for the same key. Elsewhere, `LocalLog` in analytics imports yet another `RedDotStore`, from `app.reddot`. I want both to use the store in `prefs2`. Its lookup is `contains`, so both flags become `!RedDotStore.contains(...)` with the key left as it is.

The main risk is meaning. The old gray check and the new presence check have to agree for this key, or share and comment flip. I still need to look at how that key gets written into the prefs-backed store. Other files probably import the old packages too and need the same switch, and once nothing uses the old stores they can go. A test should set the key present and absent and check that `canShare` and `canComment` come out false and true to match.